On high-density screens, at 1.8 and above (for example 2.0), ads currently load the low-resolution image. The xhdpi slot holds the server's ldpi image, so the ad looks blurry. These devices should get the hdpi image, the largest one the server sends, in both the ad view and the ad JSON parsing.

In `loadAdImage`, a density in [1.0, 1.4) picks `getMdpiImageUrl` and a density in [1.4, 1.8) picks `getHdpiImageUrl`. Everything else falls through to `getXhdpiImageUrl`, and that covers values from 1.8 up as well as values below 1.0. The parser does the same with `getLdpiImage`, and its comment says that field is ldpi. So a 2.0 device gets the smallest image, which is backwards. The cause is the upper bound on the hdpi branch. Dropping the `< 1.8` condition sends everything from 1.4 up to hdpi, and only values below 1.0 fall to the last branch. I keep the mdpi branch and the fallback as they are. A 1.4 floor with no ceiling is simpler and clearer than adding a separate branch for the high range.

The parser's selection has to change the same way, so that both paths agree, and both doc comments need updating. Renaming the misleading xhdpi field is probably a separate task. A test should pin 0.75 to the xhdpi/ldpi image, 1.0 and 1.39 to mdpi, and 1.4, 1.5, 1.8 and 2.0 to hdpi. It should check both the view and the parser.